Our classes fetch dependencies like SportsDao through a hand-rolled ServiceLocator. Several copies of it exist under different packages (app.di, di, gf, locator). The app is moving to Koin, so these lookups need to resolve through the Koin container instead. Callers must keep working unchanged.

SupportRoom resolves its SportsDao on every call through dao(), which goes to ServiceLocator from app.di. The class comment says SportsDao must be registered before any of its methods run. Other classes depend on differently packaged locators. PushTopicUseCase and AppsFlyerUseCase use app.di, BillingGateway and NewsRoom use di, SupportSender and PingUseCase use gf, and one scope file imports locator. As long as these parallel registries exist, a type can be registered in one and looked up from another. Pointing everything at Koin's container gives one source of truth.

I keep the per-call lookup and change only the resolver, swapping in KoinJavaComponent.get with the same class argument. That leaves the call shape and the Dispatchers.IO wrapping alone. I use the Java-style API rather than the inline `get<T>()` because these are plain classes, not KoinComponents, so this needs no further restructuring. The registration-order precondition still holds, so a Koin module declaring SportsDao has to exist and be loaded at startup. I still need to check that. A test should start Koin with a stub SportsDao and confirm supportMsg reaches it.